Service interfaces built through RetrofitFactory.provideRetrofit cannot declare RxJava 2 return types such as Single or Observable. The Retrofit it builds knows only the error-handling and Result call adapters, so those methods fail at creation time. Rx-based endpoints need to work through this factory the same way they work through RestModule.createRetrofit, so both builders stay in step.

provideRetrofit chains a fixed builder: base URL, client, eager validation when appBuildInfo.isReleaseBuild() is true, and the kotlinx serialization converter bound to application/json. It then registers ErrorHandlingCallAdapterFactory and then ResultCallAdapterFactory. Retrofit asks the adapter factories in order, and a return type none of them claims fails when the service method is resolved. With eager validation on in release builds, that failure comes at service creation. An interface method returning an RxJava 2 type therefore has no adapter. The fix is to register RxJava2CallAdapterFactory.create() after the two existing factories. Appending it at the end keeps the app's own adapters first for the types they already handle, so current behaviour should stay the same. The Rx factory only picks up types the others decline.

I am using the plain create() rather than createAsync() or a scheduler-bound variant. Subscription scheduling stays with the caller, which is probably what RestModule assumes as well. RestModule.createRetrofit builds the same chain and has to receive the identical addition, and the adapter artifact must be on the dependency list. The test-side Retrofit helper's description should then mention the RxJava 2 adapter. A test should create a service with a Single-returning method and check that it emits the decoded body. It should also check that methods using the existing error and Result adapters still resolve as before.